The member sport view crashes when the weekly calorie list comes back empty. Also, when recommendation data comes back after an empty state, the video pager stays hidden and pages from earlier loads pile up. The view should handle empty data cleanly and redisplay recommendations on reload.

Right now the calories code indexes `list` with `GetDate_DayOfWeekInMonth()`. On an `IndexOutOfBoundsException` it falls back to `list.get(0)`. When the list is empty, that fallback throws the same exception again, outside the try, so the view crashes. I'll check for an empty list inside the catch. If it is empty, I'll still fill in the summary by calling `setBurnCalMessage(weeklyCaloriesData, do_count)` and `getBurnCalCompare(weeklyCaloriesData)`, then return early so the per-day code never runs on missing data. A test should feed an empty list and confirm the message and compare still appear without an exception. It should also cover an out-of-range index with a non-empty list, which should still use the first entry.

In the recommendation setup, the empty branch hides `video_pager`, but the non-empty branch never shows it again. So once it has been empty, it stays hidden. I'll make it visible in that branch. The loop adds pages to `pageList` and never resets it, so repeated calls probably pile up stale pages. Creating a fresh list before the loop fixes that. The existing comment about `topID` ordering needs no change.